The text display window no longer compiles now that the project builds against PDFBox 1.8. The font-descriptor lookup it uses to style rendered text as bold or italic is wrapped in handling for a checked exception that the library apparently no longer declares. The window should build again and style text exactly as before, so the viewer keeps working after the upgrade.

The two places in Window that build the HTML label for a text element both cast the text's PDFont to PDSimpleFont. They call getFontDescriptor inside a try that catches IOException, print the stack trace, and leave the descriptor null. Under PDFBox 1.8 that call probably no longer throws IOException, so javac rejects the catch of a checked exception that is never thrown. The rule classes (FontBoldRule, FontNameRule, FontItalicRule) have the same pattern and need the same treatment. The java.io.IOException import then becomes unused here.

The fix is to assign the descriptor directly and drop the catch and the import. I could keep a try around the call and catch something broader, but that would hide real errors. The old catch never covered the failure that actually happens anyway, which is the ClassCastException for non-simple fonts. That cast behaviour stays as it is, and I keep the comment noting it, because guarding it is a separate question. A font with no descriptor still leaves f null, so the text stays unstyled, and the existing null check covers that. A test should confirm that the project compiles and that a simple italic or bold font still produces the styled HTML. It should also check that a font without a descriptor still yields plain text.